The naming around "rec_" pages in page-view logging is misleading. A helper called isRecId does not check for a rec_id. It reports whether a page name contains "rec_". The PvLogInfo flag recPage is true for pages that are *not* recording pages. Anyone reading the code is likely to get the logic backwards, for example around when refer_page gets updated. Please rename these so the names say what they mean, with no change to logging behaviour.

Right now PvLogInfo.setPage calls LogHelper.isRecId(page). That returns true for any non-empty page whose name contains "rec_". When it is true, setPage sets recPage to false and handles the rec_id: it generates and stores a new one only for "rec_home" with action "start", and otherwise reuses the stored one. For any other page it sets recPage to true. finish() then writes refer_page into the AnalyticsManager context only when recPage is true. The logic is coherent, but the names are misleading. isRecId sounds like it validates an id, and recPage reads as "this is a rec page" while it means the reverse. The field's own doc comment already has to explain that it is false while the page is a recording page.

I could flip the boolean's meaning so the name fits, but that inverts every assignment and the finish() check, which risks a behaviour change. Renaming is purely mechanical, so I keep the semantics. isRecId becomes isRecordPage in LogHelper. recPage and its private setter become nonRecordPage and setNonRecordPage. The inline comment in setPage and the finish() javadoc get updated to use the new name.

isRecordPage is public static, so every other caller in the project still needs a look and an update to the new name. The field and setter are private, which limits that part of the rename to this class. A test should pin down the unchanged behaviour: refer_page updates after finish() for a plain page, stays put for "rec_home" and names like "my_rec_list", and an empty page counts as a non-record page.